The dialog click listeners for the ticket-number screen keep the picked item in a one-letter local `s`. That hides what the value means. In the city picker it is really a city, though its type is `Brand`. Readers trip over it. I want clearer names with no change in behaviour.

In `ExamineTicketNumberBrandListener.onClick`, the item at index `which` is cast to `Brand` and held in `s`. If no city is set, it becomes `examineTicketNumber.city`. If a city is set and its `key` differs, the city is replaced, `district` is cleared and `districtView` is emptied. The type name `Brand` does not say it is a city, and `s` says nothing at all. So the local name has to carry the meaning.

I am renaming `s` to `city`, after the field it feeds, and not renaming the `Brand` type. Renaming the type would reach well beyond this listener. The venue and session listeners get the same treatment, as `district` and `province`. The logic stays as it is, including the `key` comparison and the reset of the district. The name `city` shadows nothing here, since the field is always reached through `examineTicketNumber`. A test only needs to confirm that choosing a different city still clears the district text.